In the Unity player activity, the `findViewById` lookups for the banner container, the banner relative layout and the `ll` frame carry explicit casts to `FrameLayout` or `RelativeLayout`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without changing how the banner or the Unity view is set up.

Today the activity calls `findViewById` three times, each with an explicit cast. Two are in the init-success path, where it fetches `bannerContainer` as a `FrameLayout` and `bannerRelativeLayout` as a `RelativeLayout` for `BannerParams`. The third is in `onCreate`, where it fetches `ll` as a `FrameLayout` after `setContentView(R.layout.activity_banner)`. When the project compiles against a recent SDK, `findViewById` is generic and infers the return type from the assigned variable, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and letting the declared local types drive inference. The alternative of widening the locals to `View` would break the later calls to `setBannerContainer`, `setBannerRelativeLayout` and `addView`, so that is not an option.

This only works if the compile SDK provides the generic signature. I should probably check the build configuration before relying on it, because an older SDK would fail to compile without the casts. Runtime behaviour does not change. A mismatched layout type would still throw `ClassCastException` at the assignment, just as it does with the casts. No other file needs to change. To test it, I can confirm that the activity still inflates the layout, adds the Unity player into `ll`, and passes both banner views to `BannerParams` after init.